When a user picks a different option in a single-choice list field and then picks the option already shown, the field forgets it was edited. It should stay marked as changed once any real change happens, so the edit is not lost or mistaken for untouched.

Right now the selection handler sets mParamValue to the new key and then overwrites mChanged with whether the chosen display name differs from what mTxtContent currently shows. Picking a new option sets it true. But a later pick that matches the current text sets it back to false, even though the field already differs from where it started. The flag tracks only the last pick and not the whole edit. The listener check uses the same flag, so its behaviour is tied to this.

I want mChanged to be sticky: OR the per-pick difference into it rather than assigning it. The listener should still fire only when this pick actually changes the text, so I'll keep that difference in a local and gate onItemChanged on it, not on the sticky flag. Otherwise a same-name pick after an earlier change would notify again. Since the comparison is by display name, two keys that share a name still count as no change. Tests should check three things: a change followed by a same-name pick leaves mChanged true, that second pick does not call the listener, and a first same-name pick leaves mChanged false. Whether updateBackground or any reset path clears mChanged still needs a look.